The all-apps page of the launcher does not work with the Android support library. The fragment behind it extends a base class called `h` and uses short method names (`a`, `b`, `c`, `d`, `i`, `m`) that match nothing in the support `Fragment` API. Its lifecycle hooks are therefore never recognised, and the class cannot be compiled or run against the real library. It should behave as an ordinary support-library fragment, with the same behaviour as now. That matters because the app-list page must build, show up in the home pager, and be testable under Robolectric.

Right now the fragment declares `extends android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `c(Bundle)`, and it calls `d()`, `i()` and `m(args)`. The purpose of these names is unclear. None of them exist on the support `Fragment`, so the `@Override` annotations cannot hold and the framework would never call these methods as lifecycle callbacks. The list would never be built or inflated.

Each name maps cleanly from its use:
- `m(args)` runs in the factory right after the "val" bundle is built, so it is `setArguments`.
- `c` calls its super and then reads `getInt("val")` from `i()`, so it is `onCreate`, and `i()` is `getArguments`.
- `b` only calls its super, so it is `onActivityCreated`.
- `a`'s signature and its return of the inflated layout make it `onCreateView`.
- `d()` supplies `getPackageManager()` and the context for `AppEntry` and `AppListAdapter`, so it is `getActivity`.

I could keep a thin adapter class named `h` that forwards to the real methods. But that keeps the confusion alive, and it still needs the real overrides underneath. Using the standard API directly is simpler, and the lifecycle then works as intended.

The behaviour should not change. `onCreate` must keep falling back to 1 when there are no arguments, so `index` always has a value. The null-packages-to-empty-list handling and the skipping of packages with no launch intent stay as they are. `getInstalledApps` calls `getActivity()` repeatedly. It runs from `onCreateView`, when the fragment is attached, so a null activity should not come up there. If anything else calls it while the fragment is detached, it would fail, and that is worth a look. The static `ad` assignment in the factory stays untouched. Other fragments, adapters and the pager adapter that creates this fragment probably use the same short names. I need to check them and convert them together, or the project still will not compile.

A test should build the start activity under Robolectric and idle the main looper. It should then check that the `ViewPager` sits on page 0 and that its adapter reports two pages, the second being the all-apps page. It should also confirm that the home page renders its tiles with the expected labels and theme colours. That proves the fragments are real ones that the framework can attach and inflate.